When I save my profile, the drawer header keeps the old name. Opening the profile again in the same session brings back the old first name, date of birth and gender. The signed-in session should keep the saved details, so the drawer and a reopened profile show what I just saved.

Today the Profile save handler parses the server's JSON reply, reads "msg" and shows it in an alert. It never touches Utility.userLoginInfo, the in-memory session that the drawer header and the profile form probably both read from. So the server has the new values, but everything in the app still shows the login-time copy until the user signs in again. I could re-fetch the profile from the backend. That is simpler, but it costs a round trip and leaves a window where stale values show.

Instead, when the reply's "status" equals "success" (case-insensitive), I'll write firstname, lastname, dob and gender into Utility.userLoginInfo.data.UserProfile. The names come from firstName and lastName, dob from mDOB's text, and gender from gender. On an error status nothing changes. The drawer adapter also needs to fill the header from the session on each bind. Once it does, I call MainActivity.mDrawerList.invalidateViews() so the header redraws with the new name. That field is static, so this depends on MainActivity still being alive under the Profile screen. The test should save a new first name, date and gender, then wait until the header reads "Finley Hale". It should then reopen the profile and check the name, the date and the selected gender radio button.